The graphic editor's template panel has fallen out of step with the shared theme panel base classes it extends, so its category and list fragments no longer fit them. The panel should again load its categories, open one list page per category, and work for plain and subscription styles.

Today ThemeCategoryFragment reaches its base through getRepository() and getSubscribeStyleId(). The base, ThemeCategoryFragmentBase, probably now exposes these as Kotlin properties instead, so I read them as repository and subscribeStyleId. The logic stays as it is: an empty subscribe style id asks getThemeCategory for "theme" categories, and any other value asks for "subscribeTheme". In createPageFragment I want to keep the local val named subscribeStyleId, because it matches the argument key handed to each ThemeListFragment page. That local would shadow the property, so I qualify the read as this.subscribeStyleId rather than rename it.

ThemeListFragment needs the same kind of catch-up. Its view model becomes documentViewModel, its presenter becomes presenter2, and the adapter's selection hook becomes ownerThemeProvider. BranchObserver gives way to an inline lambda that selects the scene's theme. A Robolectric test should host the panel the way the editor does. It should check that the 9:16 tab lists a category's templates and that a picked one is handed on, and that a subscription style opens on its recommended templates.